The app's own contact screens can't create an address book, because that ability is only available through the external service host. The contacts module should be able to create a titled address book itself, so the app and its tests can get one on a pod.

Today createAddressBook is an extension on ServiceHost. It reaches into contacts.client.solidClient, resolves the parent container (the given one with a trailing slash, or the storage root from StorageLocator plus "datamodule/contacts/"), and builds the book under a fresh UUID. Only the service host can call it, so the app's ContactStorage has no route to the same logic. I'd rather not copy it, because the copy would drift. I'll move the body into an extension on ContactsRepository and leave the ServiceHost version as a one-line delegate through contacts. That keeps its signature and ApiResult contract as they are, so existing callers don't change.

Inside the body, client now has to come from this.client.solidClient. Probably ContactStorage's implementation also needs a createAddressBook that calls this, and that needs a look. A test should create a book on a pod whose profile names no storage and check it lands under the located container. Another should check that finding an existing book by title avoids creating duplicates.